The entity classes declare each column's type in their @TableField annotations with bare integer literals: 2 for integers, 6 for text and 11 for references to other entities. Anyone reading Grade, GradeSection, Subject, Dialog and the rest has to remember what each number means, and a mistyped number goes unnoticed. The mapping annotations in every entity should state the column type by a readable name instead of a raw number. The stored column types must stay exactly as they are today.

Grade annotates id with datatype 2, name and the user/date audit strings with 6, and institution and career with 11. The same three numbers appear across GradeSection, InvestigationResource, ConceptOrdering, Dialog, DialogCharacter, Subject and SchoolCycle. The persistence layer that reads TableField presumably branches on these integers. So the problem is readability and the risk of typos, not behaviour.

I plan to refer to them as DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY. The entities use these names unqualified, so the constants must resolve for every subclass of Entity. Defining them on Entity, or somewhere Entity inherits from, does that without an import in each entity. Where that definition lives, and whether the annotation processor already has its own copies, still needs a look. An enum would be stronger typing, but it would change the annotation's attribute type and every consumer of it. Constant ints keep the change purely textual.

The key constraint is that each constant equals the literal it replaces. DATATYPE_INTEGER must be 2, DATATYPE_TEXT 6 and DATATYPE_ENTITY 11. Otherwise table creation and mapping shift silently. Nothing else in the annotations changes. name, required, unique and maxLength keep their current values, including Subject's maxLength = 0 and SchoolCycle's literal column names. A test should assert the three constant values. It should also check that the table definitions generated for these entities are unchanged.